FocusFragment has redundant casts where it sets the Roboto Regular typeface. It passes `(Context) this.getActivity()` to `ViewHelpers.getRobotoRegular` in several places, though the activity is already a Context. The casts add noise, make the call sites harder to read, and may trigger IDE or lint warnings about unnecessary casts. They should go, and the behaviour must stay exactly the same.

In FocusFragment, three call sites cast `this.getActivity()` to `Context` before passing it to `ViewHelpers.getRobotoRegular`. One is the text view set up alongside the padding and text size. The other two are `txtTitle` and `txtGoalParent` in the row-building code. `getActivity()` on an androidx Fragment returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime. The simplest fix is to drop the cast and pass `this.getActivity()` directly.

The one risk is overload resolution. If `getRobotoRegular` has more than one overload, the cast might be steering the call to the Context one. That needs a quick look in ViewHelpers. If only the Context version exists, the call still compiles and binds to the same method. A null activity when the fragment is detached behaves the same with or without the cast. Once the cast is gone, the `Context` import may be unused unless other code in the file still needs it, so I should check it before removing it. There is no behaviour change to test. A build, plus a look at the focus rows to confirm the typeface is still applied, is enough.